LogsExtractor registers itself with the device manager as soon as it is constructed and never unregisters. Once its lifecycle owner is destroyed, the device manager still holds it and keeps delivering device events to it. It should stop receiving events, and stop being kept alive, when its lifecycle ends.

Right now LogsExtractor implements the marker interface LifecycleObserver together with DeviceEventListener. Its init block calls deviceManager.addDelegate(this), and nothing calls the matching removal. So the extractor, and through it the context and DAOs it holds, stays referenced by the device manager after the owning activity or process lifecycle ends. It also keeps reacting to device events it no longer cares about.

I'll switch the class to DefaultLifecycleObserver and override onDestroy(owner) to call deviceManager.removeDelegate(this). That keeps registration and cleanup symmetric inside the class. The alternative is relying on every caller to remember to unregister. The typed callback also avoids annotation-based lifecycle methods. I need to confirm that removeDelegate exists on the device manager with that name and tolerates a delegate that is already gone. I also need to check that every place creating a LogsExtractor actually adds it as an observer to a lifecycle. Otherwise onDestroy never fires.

A test should drive a lifecycle to DESTROYED and then check two things: the delegate is removed, and later device events no longer reach the extractor.